Token-detection timing in the session code is a bare 86_400_000 ms literal, repeated on the unlock, wallet-switch and wallet-delete paths. Nothing ties these copies to each other or to the asset-detection logic they feed, so a future change to the daily cadence could easily miss one. The interval should be defined once, next to the detection code, with behaviour staying exactly as it is today.

Right now `AppSession` calls `sync` from three places: `onUnlocked`, the switch path after `wallets.switchTo`, and the delete path when the active wallet is removed and a survivor is picked. Each passes `detectionIntervalMillis = 86_400_000L` as a literal. Only `onUnlocked` has a comment explaining that this is 24 h. The sibling user-refresh path in `WalletRepository` uses its own inline 6 h figure. The same kind of duplication shows up for the endpoint skip cooldown, the clipboard clear age and the price max-age. I'm pulling each of these into one named constant on the type that owns the concept. For detection, that means both intervals go on `AssetRegistry`, so the daily start-up interval and the user-refresh interval sit side by side.

I prefer this over a private constant in `AppSession`, because that would still leave the cadence split from the registry that actually does the detection. The constant has to be exactly 86,400,000 ms so nothing changes in behaviour. The 24 h comment in `onUnlocked` can stay as a plain explanation. A test should check that unlock, switch and delete all pass the registry's start interval. It should also pin that interval's value, so an accidental edit shows up.